The config provider no longer fits the rest of the code. The logic class now exposes its configuration through flows under different names, and the snapshot outcome type names its fields differently, so the provider no longer lines up with either. The provider is also hidden inside its module, but callers elsewhere now need to construct and use it directly. I want the provider visible outside the module and reading from the current logic flows. Its snapshot outcomes should report the same facts as before under the new field names: first start, whether it waited, elapsed time and last sync time.

Today the provider is declared `internal` and builds snapshot outcomes in two places. The early cache path sets the waited flag to false and takes the last sync time from `startSnapshot.lastSyncAt`. The network-wait path sets it to true and uses the local `refreshExpected` and `previousRefreshAt`. Both measure duration from `startedAt` with a monotonic mark. The provider also reads three things from `omicron.logic`. It waits up to 500 ms for the first emission on the latest-status flow whose code is null or non-zero. If that fails, it falls back to the current value of the configuration flow, treating code 0 as nothing usable. Separately, it waits up to 6,500 ms on the configuration flow with the same predicate. The flow names it uses no longer match the logic class.

The logic class now has `dataFlow` and `statusFlow`. Both start with an empty `JsonObjectData`. Its init-cache update sets only `statusFlow` and leaves `dataFlow` alone. So the old "latest" flow maps onto `statusFlow` and the old configuration flow onto `dataFlow`. I keep that mapping exactly and do not swap them. The short first-start wait must watch the status channel. The fallback read and the 6,500 ms wait must see settled data, because an init-cache update would not show up there.

For the outcome I only rename fields, with no change in meaning: `refreshExpected` becomes `isFirstStart`, `waited` becomes `waitedForNetwork`, `durationMs` becomes `waitMs` and `previousRefreshAtMillis` becomes `lastSuccessfulSyncAtMs`. The local variables in the wait path can keep their names. Making the class public means its constructor parameters and return types must be reachable from outside. `Omicron`, `ThemeKt`, `OmicronStartStateRepository` and the outcome and result types probably need the same check. I still need to look at the outcome type's own visibility. The `@JvmField` annotations on the logic side suggest Java callers are involved, so I keep the signatures free of Kotlin-only surprises.

A test should cover several cases. On the cache path, the waited flag is false and the last sync time equals the start snapshot's `lastSyncAt`. On the wait path, an init-cache update emitting a non-zero code on `statusFlow` is picked up within the 500 ms window. When that window times out, the fallback reads `dataFlow.value` and yields nothing usable when its code is 0. Nothing arriving on `dataFlow` within 6,500 ms leads to the non-success branch.